Several Robolectric tests, including the catalog view dialog test, each keep their own private polling helper for waiting on main-thread results. The copies have drifted: different timeouts, and a different order of checking versus idling the looper. Some fail with a bare "timed out" that doesn't say what was being waited on. The dialog tests should wait through one shared helper, and a timeout should name what never arrived.

In this test the private waitFor checks the condition, asserts we are still before a 5_000 ms deadline with the message "timed out", sleeps 20 ms, and idles the main looper, in that order. The statistics and connection-settings tests have identical copies. The WebSocket client test has a variant that idles first, checks, then sleeps, with a 15000 ms deadline and a message naming what it waited for. When the scheduler count wait fails here, the output only says "timed out", so a flaky run gives no clue which of the two waits (the initial "1 scheduler(s)" or the post-delete "0 scheduler(s)") stalled.

Rather than fixing each copy in place, I'll use the shared awaitMain helper from the database test package. It takes a label and a condition, and I'll pass "the scheduler count" for both waits here. One implementation means one timeout policy and one message format, and the other test classes switch to it at the same time. I need to confirm that awaitMain idles the main looper before evaluating the condition. The count TextView is updated by work posted back to Main, so a check that never pumps the looper would spin until timeout. I should also check whether this file still needs its Looper and shadowOf imports; tapItem may still use them.

The assertions themselves stay put. The count reaches "1 scheduler(s) in database", the delete-all confirmation brings it to "0 scheduler(s) in database", the slot directory is gone, and a.png in the folder survives. The test should pass exactly as before, and only its failure message should improve.